SocialMediaFragment loads its button icons through helper classes whose names are unclear and which the rest of the fragments are moving away from. The icon loading should use the standard support-library calls, keep the same behaviour on every API level, and stay easy for maintainers to read.

Right now the fragment checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. If it is, it gets the icon with a_2.c(rootView.getContext(), drawableIcon). If not, it calls i.a(rootView.getResources(), drawableIcon, null). Either way the result goes to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The argument shapes, a context plus a resource id and resources plus an id plus a null theme, probably match AppCompatResources.getDrawable and ResourcesCompat.getDrawable. I'll map each call to those and swap the two unclear imports for the real support classes.

I could fold both branches into one AppCompatResources call. But the comment above the check explicitly describes the per-API split, and this task is about clarity, not changing behaviour, so I'll keep the branch. The null theme below LOLLIPOP stays as it is. The other fragments need the same kind of renaming, and the imports must resolve against the support library. A test should confirm the button ends up with a non-null left drawable on both sides of the API check.